The pager adapters are named after the screen that first used them rather than after what they do. The leaderboard pager in IndexFragment uses ViewListPagerAdapter, and the cabin screen uses CabinPagerAdapter. This makes them hard to find and reuse. They should get generic, descriptive names, with no change in behaviour.

IndexFragment builds its leaderboard pager from two ready-made views, list1 and secondPriceList, added through getViews() in a fixed order. Index 0 is the trade-volume list and index 1 is the publish-time list, and the tab clicks in initMarketTabNavigator rely on that order. The adapter behind it is ViewListPagerAdapter. I am moving this fragment onto a plainly named ViewPagerAdapter that holds one view per page in list order. It exposes the same no-argument constructor and the same getViews() list, so the call site stays the same apart from the type. I am not folding the two adapter kinds into one class, because the cabin screen pages over Fragments with titles, which is a different contract from paging plain views.

What still needs a look: whether other callers still import ViewListPagerAdapter before it can be deleted, and whether the new adapter's destroyItem removes views the same way the old one did. A test should check that the pager reports two pages and that setCurrentItem(0) and setCurrentItem(1) show list1 and secondPriceList respectively.